The video view has several robustness problems. Surfaces created for the TextureView are never released, whether the texture is recreated, destroyed or the player is released, so native surface resources leak over repeated use. Seeking while paused is silently deferred instead of applied immediately. Measuring before the video size is known crashes on a null or zero dimension. When the video is wider than the screen, the container's new sizing is not applied. The view should free its surfaces, seek while paused, measure without crashing before the video size is known, and resize the container correctly.

Right now onSurfaceTextureAvailable wraps every incoming SurfaceTexture in a new Surface and hands it to the player, and it never releases the Surface it held before. onSurfaceTextureDestroyed detaches the player and returns false, so the TextureView does not release the SurfaceTexture. Nothing else takes ownership of it either, so each destroy leaks one. The release path nulls `surface` without calling release on it. I want the view to own the Surface it creates. It should release any previous Surface before making a new one, release and clear it on destroy, and return true so the TextureView disposes of the texture. Returning true is the simpler choice here, because nothing appears to reuse the texture across detach and reattach. The destroy callback's parameter shadows the field named `surface`, so I have to qualify the field with this@SimpleAliVideoView to release the right object.

The layout adjustment for a ratio wider than the screen edits the LayoutParams object returned by `as? LayoutParams` in an apply block, but it never assigns the result back. Mutating params in place does not request a new layout, so the change can go unnoticed. Assigning the applied params back to container.layoutParams triggers that layout. The other branch probably deserves the same look.

onMeasure computes screenHeight using `videoHeight!!` and `videoWidth!!`. It throws when the player is null, and divides by zero when the width is still 0 before prepare. I will read both values with a default of 0. If either one is not positive, I fall back to super.onMeasure and return, which keeps the normal measurement until the video size is known.

seekTo defers to pendingSeekPosition unless isPlaying() is true. A paused player is prepared and can seek, though, and deferring leaves the seek waiting for an onPlayerPrepared that never comes again. I will also seek directly when currentState is IPlayer.paused, and update the doc comment to match. Tests should cover these cases: seek while paused calls player.seekTo right away, and seek while idle still defers. Measuring with a null player or zero dimensions must not throw. Destroying and recreating the texture must release the old Surface, and release() must release the current one.